The log dumper can lose or break log lines when the file rotates at 3 MiB. Rotation happens on the calling thread while writes happen on the dumper thread, so a queued write can hit a writer that has just been closed or swapped. Also, when a throwable is passed to log(), its stack trace never reaches the file. Rotation and writing should stop interfering with each other, and exception stack traces should be recorded alongside the message.

Right now log() calls rotateLogFile() on whatever thread logs, and then posts writeLine to the dumper thread's handler. rotateLogFile checks currentFile.length() against 3 * 1024 * 1024L and swaps the writer, while writeLine on the dumper thread checks writer != null and then writes and flushes. Nothing orders the two, so the writer can be replaced or closed between the null check and the write. The result is an IOException, or a line written to a stale stream. I'll make rotateLogFile synchronized and wrap the null check and the write/flush in writeLine in synchronized (LogDumper.this), so both take the same monitor. That is the smallest change. The alternative is to post rotation onto the dumper thread as well. That would be cleaner, but it changes when the length check runs and how it relates to the line being logged. The lock is held only around the write block, not around formatting, so contention stays small. The comment in log() must say that both paths share the lock.

Separately, recordLog takes a throwable and drops it. I'll build the text on the caller's thread: the plain content when throwable is null, otherwise the content followed by "\r\n" and Log.getStackTraceString(throwable). Then that string, in place of content and the throwable, goes into the posted lambda. A test should log from several threads across the rotation size and check that no IOException appears and no lines are lost. It should also check that a logged exception's trace follows its message in the file.